The constructor of EnqueuePurchaseHandler is hard to read. Almost every state parameter spells out the full androidx.compose.runtime.MutableState name, and the context parameter spells out android.content.Context. With about fifty parameters, these long prefixes bury the parameter names and the element types, and they make reviews of this class tedious. I want the parameter list to use the short type names, in the same style as the rest of the file, so that each parameter is easy to scan. The handler's behaviour, its constructor shape and its callers should not change.

Today EnqueuePurchaseHandler takes a very long list of constructor dependencies. The state holders among them are written as androidx.compose.runtime.MutableState with fully qualified names: message, queuedPurchases, credentials, syncInProgress, loading, registeredPushId, tasks, queuedActions and the others down to transientUserMessage. The context parameter is written as android.content.Context. The file already imports kotlinx.coroutines.CoroutineScope and the project's own types, so these qualified names are the odd ones out. They make every line wide, and the part that matters, such as MutableState<List<DeviceTaskOccurrence>> compared with MutableState<DeviceWalletSnapshot?>, is hard to pick out.

Nothing is broken. The need is readability. A class with this many parameters gets reviewed mostly by scanning names and types, and the repeated prefix gets in the way of that. I plan to add imports for android.content.Context and androidx.compose.runtime.MutableState at the top, beside the existing CoroutineScope import. Then I will use the short names throughout the constructor.

I considered going further and grouping these states into a holder object, or splitting the handler into smaller pieces. The constructor plainly invites that. However, that would change the constructor's signature and every place that builds the handler, and the call sites probably pass these arguments by name. That work belongs in its own change, where its effect can be judged separately. A typealias for MutableState is another option, but it would add an indirection without clarifying anything. Plain imports are the least surprising choice and match how the file treats its other types.

The edge cases are mostly about name resolution. I need to make sure nothing else in the file is called Context or MutableState, such as a nested class or another import, because a short name could then bind to the wrong type. The project's own Context-like types live under ru.fentaro.kids.agent, so I should check the existing imports for a clash before relying on the short name. Parameter order, names, nullability and generic arguments must stay exactly as they are. Callers probably use named arguments, and the class also implements (DeviceApplicationPolicy, Int) -> Unit, so any accidental reordering or type change would break compilation or quietly swap values of the same type. Several parameters share types, for example four are MutableState<Boolean>, so I will compare each line carefully.

Nothing outside this file should need to change for the refactor itself, since the types are identical. Other files in the same package are being touched around the same time; the browser login helper, for example, gains its own imports. That is unrelated to this constructor and needs no coordination beyond a clean build. If the project runs a linter that flags unused or wildcard imports, I should confirm that both new imports are used and explicit, which they will be.

There is no new behaviour for a test to capture. The useful guarantee is that the module compiles and that the existing tests which construct EnqueuePurchaseHandler and invoke it with a policy and a minute count still pass unchanged. If there is no test that builds the handler through its full constructor, it would be worth adding one that does so with named arguments. Such a test would catch any future slip in parameter order or type during cleanups like this.